Skill ids are bare numbers throughout the combat code: switch cases, rank lookups and gear-rank calls all use literals such as 14, 17, 23 or 36, with only a trailing comment to say which skill is meant. A reader has to memorise the numbering, and the same number also appears elsewhere as an effect id or damage-type byte, so it is easy to confuse the two. Skill references should be readable by name across collision handling, skill setup, damage formulas and item definitions, and game behaviour should not change at all.

Right now the collision manager branches on player.skills.id with integer literals in four places: the harmful skills hitting other players, the support skills applied to allies, the harmful skills hitting enemies, and the support skills cast on self. Each case then indexes SkillReference.levels with the same literal, for example levels[17] for shield duration or levels[26] for the steal drop chance. The same literals show up in SkillManager's isHarmful and isSupport checks and area setup, in Config's multiplier formulas, and in item definitions that grant skillRanks. The only link between a number and a skill is a comment like "//glacial blast" or nothing at all, as in the support switch.

The cause is that SkillReference exposes the levels array but gives no names for its indices. I want a named constant for each skill id on SkillReference, such as WOUND, THROW, EARTHQUAKE, FIREBALL, HEAL, SHIELD, HASTE, COMBUSTION, STEAL, MONEY_BUFF, COUNTER and CRIT_HEAL, and every skill-id use should go through them. They have to be compile-time constants because they serve as switch case labels, and their type has to work where the old code passed (byte) 23 to Config.addRanksFromGear, so probably they should be declared as byte so the casts can go away.

I considered an enum instead, but skills.id is an int compared in switches, levels and skillRanks are arrays indexed by that id, and the ids cross the network and item data as plain numbers. An enum would mean converting at every one of those points. Static final constants keep every array index and every switch exactly as they are and only rename the numbers, which is what I want from a change that should not alter behaviour.

The tricky part is that not every literal here is a skill id. Effect ids share the same number space by coincidence: COMBUSTION is skill 22 and the code also checks isAfflictedWith(22) and removes effect 22; shield adds effect 10, power effect 16, haste effect 19, money buff effect 29, triple strike effect 28. The byte passed as damage type to damage and sendDamage, such as (byte) 13 for both fireball and bolt, or (byte) 14 in the heal sendDamage, is also a separate concept. I will leave all of those as they are and only replace values that are clearly skill ids: case labels, levels indices, skillRanks indices and addRanksFromGear arguments. Mixing them up would quietly change which effect is checked.

Beyond this file, SkillManager, Config and Item need the same treatment, and other callers probably index levels or compare ids too; I should search for levels[ and skills.id across the project. Comments that describe formulas, such as shield lasting 20 + 12 per level on allies versus 20 + 10 on self, stay accurate because the arithmetic is unchanged.

A test should pin each constant to its old number, since a wrong value would compile silently and move a skill into another case. Checking that isHarmful returns true for the twelve harmful ids and isSupport for the five support ids, plus a spot check that getAlchemyValue and getDamageReflectMultiplier give the same results for given levels, would confirm nothing shifted.